The analytics logger has been renamed to EventLogger. Its helpers are now called by their new names: seenImpressionIds, buildCommonAttributes and logAnalyticsEvent. The theme's shared color set is now exposed as ThemeColors.colors. The product list observer still refers to KinnLogger and ThemeColors.appColors, so it no longer matches the rest of the codebase. It needs to point at the renamed APIs while still logging the same more-menu product impression event with the same "count" attribute.

On every non-empty emission, the observer shows the product group and logs "more_menu_product_callatro_unit_impression". The event carries the common attributes plus the list size under "count". When the list needs an overflow tile, the observer also reads ThemeColors.appColors into a local. The callers that are changing at the same time, such as OverflowClickListener and ProductClickListener, now import app.analytics2.EventLogger and use seenImpressionIds, buildCommonAttributes and logAnalyticsEvent. The observer still imports KinnLogger, so it will probably fail to build once the old class is gone. I could keep the old name through an import alias, as the Kotlin UpdateAppFragment does. This is Java, though, and has no such alias, so the references to KinnLogger and appColors have to be updated directly.

I'll keep the scope narrow. The import changes, along with the three logger calls and the color field. The event name, the "count" key, the once-per-emission behaviour noted in the comment and the use of menuFragment.Z() for the context all stay as they are. The click listeners are moving to requireContext(), and this file could follow later. The seenImpressionIds and appColors locals look unused, and I leave them alone as well. I should check that ThemeColors.colors really exists with the AppColors type. A test should confirm that a five-item list logs the impression event once with count 5 and the common attributes, and that an empty list logs nothing.